When a cell is removed from the path graph, its neighbours still carry their links into it. Pathfinding can then route through a cell that is supposed to be gone. Removing a cell should also cut every neighbour's link that leads into that cell, so paths never go through removed cells.

In the removal routine, the code checks the four orthogonal neighbours of (col, row). Each check is a bounds test against getNumCol() and getNumRow() plus a null check. For each neighbour that exists, the code calls adjacencies.remove(vertices[col][row]). But adjacencies holds Edge objects, and each Edge wraps a target Vertex and a weight. Passing a Vertex to remove() never equals any Edge, so nothing is removed and the call fails silently. The removed cell stays reachable through its neighbours' old edges.

The fix matches on the edge's target by identity: removeIf(e -> e.target == vertices[col][row]). That removes every edge from the neighbour into this cell, even if there are duplicates. I considered giving Edge an equals that compares against a Vertex. I rejected it because an asymmetric equals would break collection contracts elsewhere. Reference equality is right here, since vertices are unique grid objects.

One caveat: the lambda reads vertices[col][row] each time it runs. If the slot is cleared before these checks, the comparison would be against null and would miss the edges. I still need to confirm the order in the rest of the method.

A test should remove a cell and then assert that no neighbour has an edge whose target is that vertex. It should also check that a path search routes around the removed cell, including a cell at the grid edge.